The surface holding the assessment body beside the review list is built from the wrong theme value. It reads the content-colour local and treats it as a colour scheme to get a background colour. It should take its outline from the theme's large shape instead.

Right now `AssessmentContentLambda` consumes `LocalContentColor`, casts the result to `ColorScheme`, and passes its `background` as the second argument of `SurfaceKt.Surface`. That local probably holds a plain content colour, not a scheme, so the cast looks likely to fail whenever this branch composes. The second parameter of this `Surface` overload is the shape slot, so a colour does not belong there either. Consuming the real colour-scheme local would fix the cast but still put a colour where a shape goes. So I read the shapes local, `q0.d6_2.a`, cast it to `q0.c6_2`, and pass its `d` field, which the comment describes as the large shape. The weight modifier, the fill-max-height chaining, the remembered lambda with key 1200986840, and the flags 12582912 and 124 all stay as they are.

Separately, `ActionMapper` now implements `c9.c_2` through `g` instead of `IntentCallback`. I still need to check that the callback handed to this content is typed against that interface. A test should compose this branch without a class-cast failure and confirm the surface uses the theme's large shape.